The SM2 code in cn.org.bjca.wsecx.soft.core still builds its ASN.1 structures on the project's own cn.org.bjca.wsecx.core.asn1 package, which uses an older API shape. The SM2 ciphertext structure, which holds x, y, hash and ciphertext, should run on the standard Bouncy Castle ASN.1 classes instead, in step with the other SM2 structures and codec helpers that are moving the same way. Encoding and parsing must give the same DER layout as today. Otherwise the cipher class will not interoperate with the rest of the code once the old asn1 package is no longer used.

SM2Cipher today extends the in-house ASN1Encodable and overrides toASN1Object to return a DERObject. It builds a DERSequence of two DERIntegers for x and y, then two DEROctetStrings for hash and encrypted. Parsing goes the other way. It walks the sequence's Enumeration and reads x and y through DERInteger.getInstance(...).getPositiveValue(). The two octet fields are read through something called CertificateStructureHolder.getInstance(...).getOctets(). That name is unclear for an octet-string accessor, but that is the role it plays here.

The neighbouring classes, SM2PublicKeyStructure, WrappedKeyInfo and Sm2Codec, are moving to org.bouncycastle.asn1. This class has to follow, or the types will not line up. In Bouncy Castle the base class to extend is ASN1Object, and the method to override is toASN1Primitive returning ASN1Primitive. DERInteger becomes ASN1Integer, which still offers getInstance, getPositiveValue and a BigInteger constructor. For the octet fields I use ASN1OctetString.getInstance(...).getOctets(). That accepts any octet-string encoding, which suits parsing better than tying the read side to DEROctetString. For writing I keep DEROctetString and DERSequence so the output stays DER. The ASN1Sequence import stays, only repointed. The Arrays utility is from cn.org.bjca.wsecx.outter.util and has nothing to do with ASN.1, so it stays as it is.

Edge cases. getPositiveValue keeps the current treatment of x and y as unsigned, and ASN1Integer encodes them minimally, as before. The parser still reads by position in the order x, y, hash, ciphertext, with no length check on the sequence. A short sequence will still fail with NoSuchElementException from the Enumeration. ASN1OctetString.getInstance throws IllegalArgumentException on a wrong element type, and I am not sure the old holder behaved the same way, so any callers that catch specific exceptions probably need a look. Callers elsewhere that call toASN1Object or getDERObject on SM2Cipher will need updating to the Bouncy Castle names, and I still need to check the project's dependency on Bouncy Castle.

A test should encode a known SM2Cipher and compare the bytes with a fixture produced by the old implementation. It should then parse those bytes back and check that x, y, hash and encrypted come out equal. It should also cover an x or y with the top bit set, to confirm the leading-zero handling.